CueList carries dead code: both the static initializer for EMPTY and the bundle-reading path build an empty list iterator that nothing ever reads, plus an import that exists only for it. This clutters the code and triggers unused-variable warnings. It should go, with behaviour unchanged.

In CueList, the static block creates a local `emptyIterator` from `ImmutableList.of().listIterator()` before assigning `EMPTY = new CueList(ImmutableList.of())`. The method that reads cues under the base-36 key "0" creates the same kind of local right before `ArgumentChecks.checkNonNegative(4, "initialCapacity")` and the element-array setup. Neither local is used afterwards. The only reason the `UnmodifiableListIterator` import exists is to type these locals. Calling `listIterator()` on an empty immutable list has no side effects, so deleting both statements changes nothing observable. Once they are gone, the import is unused and should be dropped as well.

I considered inlining or reusing the iterator somewhere, but nothing needs it, so deleting is cleaner than trying to find it a purpose. A companion cleanup in ChildAttachListener removes a similarly unread `clearScreenLayout` local and its imports. A test only needs to confirm that EMPTY is still empty and that decoding a bundled cue list still yields the same cues.